When one plant's installation is removed, during login or during alignment, every stored message on the device is deleted, including messages that belong to other plants. Removing one plant should delete only that plant's messages and leave messages for other plants in place.

In LoginProcedure, removePlantData deletes the gateway by cid, then the plant's devices, and then calls ds.findAllMessages() and deletes each result. Messages are not filtered by plant, so removing one plant clears every plant's messages. The Javadoc even says "regardless of plant." The same pattern appears in PlantAlignmentProcedure.deleteInstallation and in two places in FullAlignmentProcedure. I'll fix all of them together so the behaviour stays consistent.

I'll fetch messages by plant through findMessagesByPlant(plantInfo.getDbIdx()) rather than filtering findAllMessages() in memory. That keeps the query in the data source, which probably already keys messages by plant index. If not, I add it there. The deletion order, the per-message logging and the always-true result stay the same, and I'll update the Javadoc to match. A test should set up messages for two plants, remove one plant, and check that only the other plant's messages remain.